Other parts of the app need to refer to the Vazirmatn font family under shorter, clearer names: one for the family itself, one for the font the app uses by default, and a fallback entry. Today the only way to reach the family is through `FontFamilies.vazirmatnFontFamily`.

`FontFamilies` builds a single `zy1` in its static initializer. That value is `vazirmatnFontFamily`, made from five `u01.a(...)` entries pairing the Vazirmatn regular, black, light, medium and thin font resources with their weights. Callers in other files probably want to say `FontFamilies.vazirmatn`, `FontFamilies.APP_FONT` or `FontFamilies.DEFAULT`. I add these as public static final fields. The first two point at the same object as `vazirmatnFontFamily`, so no second font list gets built. `DEFAULT` wraps an empty list.

Java runs static initializers in textual order. These declarations come after the static block, so `vazirmatnFontFamily` is already assigned when they read it and they won't be null. A test should check exactly that: `vazirmatn` and `APP_FONT` are non-null and the same instance as `vazirmatnFontFamily`. An empty-list `zy1` is an unusual value, so I still need to check how the code using `DEFAULT` treats a family with no fonts. The call sites in other files also need a look.